The native ad wrapper in the Wangmai adapter no longer lines up with the project's string decoding helper. The helper the rest of the adapters now use goes by a different name. This class still refers to the old one, so the adapter either fails to build or stays tied to a helper the project no longer keeps.

The wrapper should use the same decoding helper as everything else. Its log messages, call-to-action text and error handling should behave exactly as before, with no change in what it logs or returns.

Right now the wrapper imports `com.wm.tobid.StringDecoder` and calls `StringDecoder.decrypt("", "")` all over the class. Almost every call feeds a log line through `AdapterLogUtils`: the debug traces at the top of `registerClickables`, `bindImageViews`, `bindMediaView`, `connectAdToView`, `destroy`, the video control methods, the listener setters and `notifyExposure`/`notifyClick`. It also builds the warning and error messages in the catch blocks, where the decoded text is joined to the caught Throwable. A few calls matter for behaviour beyond logging. The method that checks `baseInfo.getInteractionType() == AdBaseInfo.InteractionType.DOWNLOAD` returns decoded strings directly on all three paths: download, non-download and the fallback after the try block. The video-sizing branch in `bindMediaView` also uses one as the separator between the layout width and height in a warning.

The need comes from the helper's name. The project's decoder is now exposed as `com.wm.tobid.StringFogDecoder`, and this file still points at the old class. The other adapter sources probably moved to the new name at the same time. Whether the old class is gone or only deprecated still needs a look. Either way this wrapper should not be the one place that depends on it.

I will switch the import to `StringFogDecoder` and change every `StringDecoder.decrypt` call to `StringFogDecoder.decrypt`, keeping the arguments exactly as they are. I considered two alternatives. One is a thin alias class under the old name that forwards to the new one. That would keep this file untouched, but it leaves two names for the same thing and hides the dependency. The other is pulling the strings out into constants, which would change what the class does rather than just where it gets its text. A direct rename is the smallest change that keeps behaviour identical, and it matches what the surrounding adapter code is expected to use.

The main risk is the signature. The new class has to offer a static `decrypt` that takes two String arguments and returns a String. Every call site either passes the result straight to a log method, concatenates it, or returns it from a String method. If the return type or argument types differ, the catch-block messages and the CTA-text method will not compile. Logging behaviour stays as `AdapterLogUtils` defines it. `d` only emits while `showLog` is set, which `initLog` derives from the app's debuggable flag, while `w` and `e` always emit. Only the text source changes, not which level each message goes to, so release builds still show the same warnings and errors.

Beyond this file, I need to check the project for any remaining `StringDecoder` references, in the other adapters and in any build configuration that names the decoder class. Any configuration that keeps or processes the decoder by class name should follow the new name. I won't touch the `R` import or the other SDK imports.

For verification, the adapter module should compile with no references to the old helper left. A test on the CTA-text method should pin down that a download-type ad, a non-download ad and a null `baseInfo` each return the same strings as before. Another check should confirm that `getDesc`-style getters still return an empty string when `baseInfo` is null. It is also worth confirming that exceptions inside the guarded blocks are still caught and logged through `AdapterLogUtils.w` or `e`, not propagated.